The wallpaper test reaches libGDX state through terse, hard-to-read accessors such as com.badlogic.gdx.g.d.e() for the current input processor and com.badlogic.gdx.g.b.b() and .c() for the screen width and height. The production code is moving to the readable Gdx entry points: Gdx.input, Gdx.graphics and Gdx.app. The test should follow so both sides read the same way and a reader can tell at a glance what a check is looking at. The assertions and the behaviour under test stay the same. Only the way the test reaches libGDX state changes.

Today the test uses three calls on com.badlogic.gdx.g. It reads the active input processor with g.d.e(), which is how nextBoard spots that a new ChessBoardGroup has replaced the previous one and how startShowsTheSpinnerThenTheBoard gets at the LoadingScreen. It reads the screen size with g.b.b() and g.b.c(). The rotation test uses that size to swap width and height on onSurfaceChanged and to check the new width. The touch tests use the height to turn actor coordinates into screen coordinates, because actor y runs upward and touch y runs downward. None of these names says what it returns, so the test is hard to follow.

The production side is being rewritten in the same way. ChessScreen now installs the loading and board stages with Gdx.input.setInputProcessor and sizes the camera and viewport from Gdx.graphics.getWidth() and getHeight(). ChessBoardGroup reads Gdx.input.getX(), getDeltaX() and the like. WallpaperLayoutUtils compares Gdx.graphics width against height. Judging from those pairings, g.d is probably the input object and g.b probably the graphics object, so e() would be getInputProcessor(), b() getWidth() and c() getHeight(). If the test keeps the old spellings while the app reads the named ones, anyone reviewing a failure has to translate between the two in their head. So I will import com.badlogic.gdx.Gdx and use Gdx.input.getInputProcessor(), Gdx.graphics.getWidth() and Gdx.graphics.getHeight() everywhere the test reads this state.

I could hide these reads behind small helpers in the test, such as a screenHeight() method. That would still leave the test looking different from the production code, and each read is already a single call. Calling the Gdx fields directly keeps one vocabulary across both sides.

I need to keep the meaning of every comparison exactly as it is. nextBoard must still check instanceof ChessBoardGroup and that the result is not the previous board. The rotation check must still be that the new width equals the old height. It is important that width and height are read before onSurfaceChanged is called, since after the call they are swapped. The y conversion must still subtract from the height and not the width. Swapping getWidth and getHeight by mistake would still compile. In portrait that would push touches off the board, or cause false passes after rotation, so I'll check each site against the pairing above.

No assertion changes, so the existing tests are what pin this down. Spinner-then-board, board replacement, the landscape check, and the home and preview drags should all pass as they do now. If the Gdx names do not map to the same calls as the old ones, the drag tests would probably fail on hit-testing or the landscape assertion would fail. Any other test or file still using the old g.* accessors needs a look so the project ends up consistent.